Regeneration and hunger laws only work properly with one player online. When several players are on the server, the extra regeneration every 40 ticks and the faster hunger mostly reach a single player, and the interval gets shorter as more players join. Every online player should be healed on their own 40-tick cycle and get the extra exhaustion, the same as a lone player does now. That way the laws behave the same in multiplayer as in single-player.

The handler keeps one static int, `regenCounter`, and every player's tick moves it forward. Hunger is applied only when the counter is 0. Regeneration fires when an increment brings it to 40, and the counter then goes back to 0. With one player that gives a clean 40-tick cycle. With two or more, each player's tick pushes the shared value up, so 40 is reached in fewer server ticks. The player whose tick lands on the reset gets the heal, and the one who comes next after the reset sees 0 and gets the exhaustion. Because tick order is probably stable, the same few players most likely win each time and the rest get nothing.

The counter has to be per player. I'll key a map on the `Player` object and use a `WeakHashMap`, so players who disconnect don't stay in memory. I'd rather do that than clear entries on logout by hand. A global clock such as game time modulo 40 would also give everyone a cycle, but it would change when a player's first tick lands compared to the current counter behaviour. The hunger check reads `getOrDefault(player, 0)`, so a new player counts as being at the start of a cycle. The increment-and-compare step becomes a `merge` with `Integer::sum`, and the reset becomes a `put` of 0.

A relogging player is probably a new `ServerPlayer` object, so their cycle simply restarts, which is fine. If this handler also runs on the client thread in single-player, sharing one unsynchronised map between threads still needs a look. The test should log in a second player next to the first and check that both gain the same health on the same tick and both get the extra 0.05 exhaustion.